When the face-recognition step of authentication can't run because face authorization has failed, the face liveness screen leaves the user with no explanation. It should tell them plainly that face authorization did not pass and liveness detection can't proceed. Backing out should still return them to the authentication pager.

Right now the authentication test taps the face image, follows the resulting intent to FaceLivenessExpActivity, and only checks the activity type before pressing back. It then checks that the CustomScrollViewPager sits on page 1. It never looks at what the face screen shows. When the face SDK's authorization fails, the user probably just gets an empty or stuck screen. I want the activity to show a message in that state, and I want the test to pin down the exact text: "人脸识别授权未通过，无法进行活体检测".

In the test I'll read the first child of android.R.id.content as a TextView and compare its text. That means importing ViewGroup. It also assumes the activity sets a bare TextView as its content view in the failure case; I still need to check that against how the activity builds its layout. The back-press and the pager-position checks stay as they are, so leaving the message screen still lands on the same page as before.